The basin file reader is out of step with the model classes it feeds. Several of the calls it makes while loading a basin file no longer line up with how the sediment routing, reach, diversion, project configuration and soil moisture basin store are now used, so the reader needs to be brought back in line. The wanted outcome is that basin files load exactly as before. Rating table names, diversion data, the routing method, sediment entries and soil moisture blocks should all end up in the same places, and unused-entry reporting should behave the same.

Today the reader hands the full entry list to the sediment routing object after the main loop, but only when sediment routing is enabled. That keeps the property markers in the entries. It stores a RatingTableName record on the current element and passes the Diversion block's entries to the diversion before it scans for DivertTo. From a Route record it sets the routing method on the project config. For a soil moisture unit record it looks up a basin handler by name, loads it when found, and otherwise leaves the block unloaded so that its other records are reported unused. Each of these goes through a method name that I now need to match against the model side. Other loaders being brought in line, such as the control file's start and end time setters, probably reflect the same effort.

I am only switching each call site to its current counterpart. The sediment routing gets read(entries). The element gets setStageFlowTableName. The diversion gets parseDiverterLines. The project config gets setRouteMethod. The basin store lookup becomes getUnit. I won't restructure any of the surrounding logic. The order of the sediment call after the loop matters, and so do the used flags and the null check on the soil moisture parent, so all of them stay as they are. I still need to confirm that each new method has the same meaning as the old one. In particular, getUnit has to return null for an unknown name rather than throw, and parseDiverterLines has to consume the same records as before.

A test should load a basin file that has a reach with RatingTableName, a diversion with DivertTo, a Route record, sediment routing enabled, and a soil moisture unit with both a known name and an unknown name. It should then check that the table name, routing method, diversion link and sediment data are set. It should also check that the unknown unit's records still show up in the unused-entry report.